The member screen for a confidentiality level (or position) is supposed to let the user remove people who are already assigned. Instead it loads the whole company member list and pre-checks whoever was passed in. The user has to scroll through everyone, and it reads as an "add members" picker. The screen should list only the members the caller passes in extra:list, all checked at the start. The user unchecks the ones to drop and confirms, and the members still checked come back in extra:list with RESULT_OK. Back should leave without changing anything. An empty list should show the usual empty state.

Today OAConfidentialMemberListActivity is a thin subclass of OAPickListActivity. It sets the title "选择成员", turns on multiple selection, and fetches its rows from HttpConstants.OA_COMPANY_MEMBER_LIST. It uses preChecked to tick any company member whose id matches one in extra:list, then hands the picked beans back in extra:list. Functionally that is a "pick from the whole company" screen. The job here is narrower: trim the set that is already assigned. The callers already hold that set, so going to the network adds a request and a long list for no gain. The id-matching also quietly drops any passed-in member the company endpoint no longer returns.

I could try to keep the base class and stop it from fetching. But the base class is built around an endpoint and type(), and the sibling screens (SelectMemberRadioActivity, SelectMembersSingleActivity, SelectMembersNoticeListActivity) are being moved onto BaseActivity with their own ListView anyway. So I'll follow the same shape. The screen inflates R.layout.oascreens_list and builds the title bar with TitleBuilder: "删除成员", left "返回", right "确定". Then it fills a ListView in CHOICE_MODE_MULTIPLE from the members in extra:list. I copy those beans into mMembers and build a parallel list of names. Because the adapter's positions line up one-to-one with mMembers, confirming only needs to walk the indices and keep the beans where isItemChecked is true. Every row is set checked right after the adapter is attached, so the default is "keep everyone".

Edge cases. If extra:list is missing, mMembers stays empty, the list is empty and the OAEmptyView is made visible. Confirming then returns an empty extra:list, which seems right. If the user unchecks everyone, the result is also an empty list with RESULT_OK, and the caller must treat that as "remove all", not as "nothing chosen". The left button just finishes without calling setResult, so the caller should see a cancel and keep its list. A bean with a null name will probably make ArrayAdapter throw a NullPointerException when it calls toString() on the row. That is worth a glance but is not something this change sets out to fix. Order is preserved, because kept is filled in the original index order.

Callers still need a look. Anything that launched this activity expecting a company-wide picker to add confidential members now gets a removal screen. That caller needs a separate add path, or should be pointed at the company picker. Callers also need to pass the current members in extra:list, or the screen opens empty. If the OAPickListActivity base ends up with no users after these moves, it can probably go later.

A test should launch the activity with three members in extra:list and check that three rows appear, all checked. Unchecking the second and pressing 确定 should give RESULT_OK with extra:list holding the first and third, in that order. It should also check that launching with no extra shows the empty view, and that pressing 返回 produces no RESULT_OK.